On the customer registration screen, a person registered right after a company keeps that company's CNPJ on the new record. Also, when the database refuses the insert, the screen still says the customer was saved and reports success to the caller. Both must stop: a refused save must say the operation did not complete.

In ActClienteCadastro the same cliente object is reused across saves on one screen. When the entered document validates as a CPF, the code sets cliente.document.cpf and the RG but never clears cliente.contact.cnpj. A CNPJ left from an earlier company therefore carries into the person's row. I clear the CNPJ in that CPF branch, next to where the CPF is set. That is narrower than rebuilding the whole object, and it matches the comment that a company saved earlier must not lend its CNPJ. Separately, the result of clientDao.db.insert is ignored, so the success toast and the result code are set even when the insert fails.

The fix for the insert is to check for -1. On failure the screen shows msg_operacao_nao_executada and returns early, skipping the success toast and the success result. In CustomersTest I extend the company case. After the company is saved, the test enters a valid CPF on the same activity, confirms, and asserts that cliente_pda holds exactly one row with that cpf_cnpj. It then adds a trigger that aborts every insert, registers again, and asserts the failure toast and RESULT_CANCELED.